PlatformCompat's DRM listener helpers take parameters typed as ExoPlayer DRM classes with unclear names, yet pass them straight to MediaDrm setters that want the platform listener interfaces. This ties the compat layer to ExoPlayer internals and leans on the argument happening to implement the platform interface. The helpers should accept the standard MediaDrm listener types so they compile cleanly and any caller can use them.

Right now setKeyStatusListener takes an l_2 and setExpirationListener takes an n, both imported from com.google.android.exoplayer2.drm. They then hand those objects to drm.setOnKeyStatusChangeListener and drm.setOnExpirationUpdateListener. The comment in the key-status helper already says the listener must be a MediaDrm.OnKeyStatusChangeListener for the call to compile. So the parameter types are an indirect way of saying "the platform interface", and the compat class depends on ExoPlayer just for that.

I'll type the parameters directly as MediaDrm.OnKeyStatusChangeListener and MediaDrm.OnExpirationUpdateListener and drop both ExoPlayer imports. The null handler argument stays as it is. I could cast inside the helpers instead, but that only hides the mismatch and moves the failure to run time. The catch is the callers, probably in the ExoPlayer DRM session code. They need to be checked and changed to pass objects that implement the platform interfaces. Compiling those callers is the real check. A small test could also confirm that each helper registers the given listener on a MediaDrm.